The info-flow request and response code uses opaque parameter and local names such as obj, z, i, j, i2 and i3, so readers cannot tell what each value means. Rename them to descriptive names across the callbacks and response constructors without changing any behavior.

In HistoryAwareResponseCallback, onChannelResult takes a second argument named obj. Nothing in the signature says what it is. The method records cacheTime, then checks whether that argument is a ChannelArticleRequestParam whose specialMethodType is HISTORY, and sets methodType to ChannelMethodType.HISTORY when it is. Calling the parameter data describes its role, the payload handed back with the result, and does not read like a leftover placeholder. I am keeping the instanceof check and the cast exactly as they are, since only the name changes.

The same obj name sits on onChannelResult in TimedMixResponseCallback, so I rename it there too for consistency. The info-flow request loop uses an obj local for the banner map value, which becomes value. The InfoFlowResponse constructors pass along z, i, j, i2 and i3, and they become cacheable, cacheVersion, cacheTime, page and errorCode. Once a parameter shares its field's name, the assignments need an explicit this. qualifier, or they would assign the parameter to itself. The argument order in every delegating constructor call must stay the same.

This is a pure rename, so no new test is needed. Existing tests of the history branch and of the NET_ERROR error code should still pass unchanged.